The rewarded-ad listener callbacks have misleading names. A reward arrives as "loaded", a close as "failed", and a click as "closed". This makes the forwarding code hard to follow and easy to wire wrongly. Callback names should match the events they carry, with behaviour unchanged.

Today AdListenerForwarder forwards four callbacks to owner.getRewardedListener(): onLoaded, onFailed, onShown and onClosed. The call sites show what they really mean. The AppsFlyer rewarded listener sends onAdRewarded to onLoaded, onAdClosed to onFailed, and onAdClicked to onClosed. RewardedAdListener turns onLoaded into onAdRewarded and onFailed into onAdClosed. So the names lie, but the routing works. The loop-count reset in the "failed" handler actually runs on close, which is correct.

I am renaming the AdListener2 methods in place to onRewarded, onClosed, onShown and onClicked, not adding new methods beside the old ones. That keeps every implementor in step at compile time. The forwarder keeps its null check on the rewarded listener. resetRewardedLoopCounts stays in what becomes onClosed, and onShown is probably untouched. The banner and interstitial listener interface gets the same treatment, so its forwarder and implementors change as well. A test should fire reward, close, show and click from the ad SDK adapters. It should check that each reaches the matching outer callback, and that loop counts reset only on close.